The GroMore interstitial-full-screen ad class is hard to read and search because of misspelled names. The stored ad object is called mGMGmInterstitialFullAd. The position bean parameter is just "object". The ad-info array is called timeArray. Several shared calls it uses are misspelled too: setCurrentPostionId, setGroMorePostionId, setPlatFrom and platFormAdCaCheSuccess. The sibling GroMore reward-video and interstitial classes have the same typos. I want these names spelled correctly and used the same way across the GroMore ad classes, with no change to what the ads load, report or show.

Right now this class keeps the loaded ad in a public field named mGMGmInterstitialFullAd. The field is filled in onAdStatus when the status payload is a GMInterstitialFullAd, which happens in the status 10 and status 20 branches and in the cache-success branch. It is then read by obtainGroMoreParams and by the show-side block that builds a DnUnionBean. loadInterstitialFullAd passes its position bean on to initGroMoreData under the name "object". loadAd builds a JSONArray from DnOptReportUtils.createOptAdInfo and stores it as timeArray, even though it holds ad info, not times. The comment above it repeats that misleading name. None of this is a logic problem; the names are simply wrong and make grep and review harder.

The deeper issue is that several of the misspellings are not local. setCurrentPostionId and setGroMorePostionId live on DnUnionBean, setPlatFrom lives on DnGroMoreBean, and platFormAdCaCheSuccess is probably inherited from the base ad class. Fixing only this file's callers would not compile. So the bean setters and the base method have to be renamed at their definitions, and every caller has to follow in the same change. The sibling classes DnOptGroMoreRewardVideo, DnOptGroMoreInterstitial and DnGroMoreRewardVideo make the same calls, and other callers probably exist that still need a look. I rename rather than add correctly spelled aliases beside the old names. Aliases would leave two spellings in circulation and the typo would never really go away.

For the locals and parameters in this class, the fix is mechanical. The field becomes mGMInterstitialFullAd, the parameter becomes posBean to match the other GroMore loaders, and timeArray becomes adInfo, with its comment updated. The null check still guards toString, so setAdData still receives null when createOptAdInfo returns null. The sibling reward class uses an empty string there instead. I leave that difference alone, because unifying it would change behavior.

The edge cases I need to watch are the ones where a name is visible outside the class. mGMInterstitialFullAd is public, so anything outside that reads the old field name breaks at compile time. I need to search for it. If DnUnionBean or DnGroMoreBean is serialized or reported by reflection on getter or setter names, renaming the setters could change keys on the wire. That probably needs a check of how those beans are turned into report data before I assume the rename is invisible. Renaming platFormAdCaCheSuccess in the base class also affects every subclass that calls it or overrides it.

Behaviorally, everything stays as it is. The cache-success branch still sets mIsLoadSuccess, calls interstitialFullAdCached, and reports cache success with type 3. obtainGroMoreParams still does nothing until a GMInterstitialFullAd has been stored. The union bean is still sent only when that ad object exists. I keep the existing comments that describe these paths and only adjust the one that named the old variable.

A test should pin down that nothing moved. After loading through a stubbed status callback with a GMInterstitialFullAd payload, the stored ad should be reachable through the new field name. The DnUnionBean sent on show should carry the same current and GroMore position ids, ecpm and platform id as before. The DnGroMoreBean passed to groMoreCurrentAd should hold the same platform id. The cache-success report should still fire once with type 3. Beyond that, a clean build across all the GroMore classes is the main proof that every caller was updated.